Several of the hero's names do not match what they do. The public state at value 6 is called stateThrow, but it is the hurt state. Effects, boxes and the pause and arrow checks all read as "throw", which misleads anyone working on hit or pause behaviour. The names should describe the real states, and gameplay should not change.

When a HitEffect's current animation finishes, either while stopped or when not reversed, it calls setState with Hero's stateThrow, clears stopped, resets the image and returns. Hero's state constants are misnamed: value 6 is the hurt state, and value 7 is probably the level-clear state rather than death. The same holds for several sprites and flags. Since stateThrow is public, every caller repeats the wrong word, so I am renaming it to stateHurt in Hero and in each caller. The value stays 6, so behaviour should not change. This file only swaps the reference in both branches.

The alternative is to add a comment explaining that "throw" means hurt. That would keep the confusing name in the pause-button and arrow conditions, so a real rename is better. BoxBonus, BoxPowerUp, SoftKeyScreen and the game screen need the same swap. The compiler will catch any reference I miss. A test should check that, after a finished hit animation, the hero's state equals stateHurt. It should also check that the pause button is still hidden on the last life while the hero is in that state.